The RecentUpload query helper calls the DBFlow query builder through unreadable single-character method names and has no imports for the DBFlow types it uses. It should use DBFlow's real API so the file compiles against the library, like the other model and adapter classes.

Today findByChannelId builds its query by chaining SQLite.ˊ(), then ˊ on the class, then ˊ with an SQLOperator array built from RecentUploadAdapter.channelIdColumn.ˊ(s), and finally orderBy on publishedAtColumn with false, which the comment says means newest first. Where, SQLite and SQLOperator are referenced but never imported. The meaning is plain from the structure: select, from, where, and an equality test on the channel id. The adapter and the other query classes are being moved to the readable DBFlow names (select, from, where, eq, clause, and), so this file has to follow or it will not compile against them.

I keep the query's shape exactly as it is. The new SQLOperator[] array form of where stays, the return type Where<RecentUpload> stays, and the orderBy argument stays false, so the descending order does not change. I add the three imports from com.raizlabs.android.dbflow.sql.language. A test should check that the query returns only one channel's rows, newest publishedAt first.